The binding implementation class FragmentHomeBindingImpl writes and reads the loading value through a field name that does not match what its parent binding class declares. The loading flag should be stored in and read from the parent's field so the class compiles and the loading indicator's visibility updates.

Right now setLoading assigns to this.loading, and executeBindings reads this.loading into a local before computing loadingViewVISIBLEViewGONE. The class extends FragmentGiftcodeRecordBinding. That parent probably declares the bound variable as mLoading, which follows the usual binding convention, so the references to this.loading point at a field that does not exist there. I am not introducing a new field in the impl, because that would shadow the parent's storage. Any getter on the parent would then see a stale value.

The fix is to use this.mLoading both where setLoading stores the value and where executeBindings reads it. The dirty-flag handling stays as it is: setLoading still sets bit 0x1L under the lock, and executeBindings still checks 0x3L. I should confirm the parent's field name and check whether other impl classes have the same mismatch. A test should set loading to true and then false and check that the loading view switches between VISIBLE and GONE after executing pending bindings.